The dismiss and success callbacks in MultiLambda are still called through `call()`, which no longer matches the callback interface used elsewhere in the project. Both should be invoked the standard way again so the class compiles, and so dismissing the error and preparing the player keep working as before.

MultiLambda calls the zero-argument callbacks `onDismiss` and `onSuccess` through `call()`. In the dismiss path the error flag is set to `Boolean.FALSE` first, and then `onDismiss` runs only if it is not null. In the view path `onSuccess` runs on both the first and later calls, before `playerView` is checked and returned. The callback type has probably moved to a function-style interface whose single method is `invoke()`, like the `Unit.INSTANCE` return in this same class. If so, `call()` no longer resolves. A local adapter or wrapper would be another option, but that would only hide the mismatch, so I'll simply switch both call sites to `invoke()`.

The order stays exactly as it is. The flag is still cleared before the callback, the null guard on `onDismiss` stays, and `onSuccess` still runs before the uninitialized-`exoView` check. Other users of these callback types need a look for leftover `call()` uses. Tests should show that dismissing clears the flag and then calls `onDismiss` once, that a null `onDismiss` is tolerated, and that `onSuccess` fires on every call.